The offline detail screen's view model no longer builds against the current code base. Several things it depends on have moved or been renamed. The home router, the base view model, the download events, the playlist, offline-search and search-results use cases, the search analytics helpers and the session manager's accessors all differ now. It also still logs through an unclear one-letter logger. In addition, `DetailFragment` calls names on the view model that it does not expose. The view model should compile and keep its current behaviour against these APIs, and it should give the fragment the entry points it expects.

Right now `DetailViewModel` imports types from paths that no longer hold them. These include `com.dalvetix.music.video.base.BaseViewModel`, `com.dalvetix.data.StopAllDownloadsEvent`, `HomeActivityRouter`, `DownloadedPlaylistUseCase`, `OfflineSearchItemUseCase` and `SearchResultsUseCase`. It logs through `g.a.b`, whose purpose I can't tell from its name. It also calls methods that the new collaborators don't offer under those names. It pushes a mediator of loaded items, a loading flag and a download toast to the fragment. It feeds those from several use-case sources and routes each item source through `setData` or `setDataList`.

I'll keep the old local names and bring each moved type in through an import alias. `HomeNavigator` comes in as `HomeActivityRouter`, `DownloadViewModel` as `BaseViewModel`, `SearchPaginator` as `SearchResultsUseCase`, and so on. The sibling fragment and `HomeTrendingViewModel` use the same pattern, so the body of this class stays nearly untouched and the edit is easy to review. Renaming every field and parameter would be tidier, but it would spread noise across the whole file for no change in behaviour. Logging switches to `Timber.d` with the same messages.

Where the API really differs, I'll adapt the call sites. The navigator exposes `navigateBack()`, `openUnfinishedDownloads()` and `openOfflineSearch(...)` in place of the old router calls. The paginator exposes `getLiveData()` and `execute(query)`. Its live data probably carries a `Resource<Item>` now, so that source moves from `setDataList` to `setData`. I need to confirm this, because `setData` only publishes a successful result's items when `item.id == finalItem.id`. If the paginator's item comes back with a different id, search results would silently stop showing. `SearchSessionManager` now exposes `getTid()` and `getSessionId()` as functions, so all four call sites change. The item-search analytics call moves to `SearchAnalytics.buildAutoSuggestBundle`, and `MoEngageManager.trackItemSearch` gets matching argument changes. Both drop `screenId`, rename `sessionId` to `sid`, and pass `mode = null`. I should check that the new bundle builder still records the same event for an offline search.

The fragment calls `init`, `getItemsLiveData`, `getLoadingLiveData`, `getDownloadingToastLiveData`, `onScreenSelected`, `openOnlineSearch`, `submitQuery`, `shareItem` and `openItemFragment`. I'll add these as thin one-line delegates to the existing `setHomeRouter`, `fetchData`, `openOnlineSearchFragment`, `sendItemSearchedEvent`, `onShareClick` and `openOfflineSearchFragment`, and to the existing live-data fields exposed as `LiveData`. That avoids duplicating any logic. It also keeps the older names working for anything else that might call them, which still needs a look across the project. Changing the fragment to the old names would be the other option, but the fragment is already being reshaped around these names.

I'll widen `setData`, `setDataList` and `setDownloadToastData` from private to internal so tests in the module can drive them directly. The fragment's state fields get the same treatment. `onDownloadStateChangeEvent`, `onStart` and `onStop` are already internal, and their lifecycle and event-bus registration stay the same.

Tests should cover the following. Feeding `setDataList` an empty successful list publishes an error, and a success with null data publishes nothing, as the doc comment states. `setData` with a loading resource publishes loading. A success whose id matches `finalItem` clears the loading flag and publishes the items. `fetchNextPage` on `Screen.SEARCH_RESULTS` calls `execute` with the bundle's query, and results from the paginator reach `itemListLiveData`. `popFragment` and `openUnfinishedSection` call the new navigator methods. Each delegate forwards its arguments unchanged. The search tracking passes the session's tid and session id as `tid` and `sid`.